The paste button in the redeem-card key field goes through local copies of clipboard, viewModel and context, held only so its click handler can reach them. This indirection adds noise. The handler should use the class properties directly, with paste behaviour unchanged.

Inside RedeemCardContent, the key field's composition copies clipboard, viewModel and context into localClipboard, localViewModel and localContext. The only reason is so the IconButton's onClick can use them. The comment above them already says they point to the same objects as the properties. Because this is a class, the lambda can capture the properties through the instance. The copies give no isolation and no stability, and they push three declarations and two comments in between the field comment and the OutlinedTextField. I'll delete them and have onClick read clipboard.getText()?.text, call viewModel.onKeyChange(clip), and pass context to Toast.makeText.

Behaviour has to stay exactly the same. A null or blank clip does nothing and shows no toast. Non-blank text replaces the whole key without trimming, and then "Key pasted" is shown. One thing still needs a look: whether the properties are val. If any of them can be reassigned, the handler would now read the current value when clicked, not the value captured at composition. A test should check that a blank clipboard leaves the key unchanged with no toast, and that pasted text reaches onKeyChange exactly as it was copied.